On the A2 map thumbnails, room names are drawn in the wrong place. Each label lands far from its room and can end up off the cropped bitmap altogether. This happens because the label position is not worked out in the same frame as the map image. The image is built from grid cells, mirrored vertically, and then cropped. Each room's name should be drawn over that room on the final thumbnail, so users can tell which room is which. A regression test should check that a named room's label really appears over the room's area.

In CacheMemoryMapUtilA2, the label loop takes each room's world position, subtracts rectCropInfo[0] and rectCropInfo[1], and divides by the resolution. Its own comment says those values are crop centre values, not the crop origin. That mixes up frames. The bitmap is drawn from grid cells counted from the map's minimum corner and is shown upside down. The crop then starts at an origin that ImageCrop records on the head as finalX and finalY. A label placed relative to the crop centre, with the row left unmirrored, cannot line up with the pixels of the room.

The fix is to follow the same path the pixels take. I convert the world position to a grid cell with (x − getMinX()) / resolution, and likewise for y with getMinY(). I mirror the row as getSizeY() minus that cell, then subtract finalX and finalY. The other version, which counts y down from the top edge h, does not work here, because it relies on its own bounds and not on this crop origin. That function's comment mentions createRoomTexture2 as a contrast, which no longer helps, so I shorten it. Integer truncation happens before the mirror and the crop offset, the same way the cell lookup does it.

For the test, I build a 40 × 40 grid with the room block over columns and rows 5 to 34. I place a room named "Hall" at 0.775 m, which is cell (15, 15). The thumbnail is upside down and cut from (5, 7), so the name should sit at about (10, 18). I assert that some pixels in rows 10 to 19 and columns 6 to 28 differ from GridMap.ROOM_COLOR[2]. That means text was drawn there. While I'm in the test file, I correct the helper's javadoc to use "size" and to name the columns and rows properly, and I import Arrays instead of qualifying it inline.